In the image editor package, two classes have misleading names. LoginHandler only exposes the editor's user settings, and SessionManager only exposes stored watermark images. Neither has anything to do with login or sessions. They need names that match what they hold, so readers of the DI modules and the editor aren't misled.

Both classes are thin wrappers around a WatermarkManager repository. Their doc comments already describe them as access to the editor's user settings and access to the stored watermark images. The names LoginHandler and SessionManager point somewhere unrelated, and that makes the Koin modules and PhotoEditorViewModel's constructor hard to read. I'll rename them to EditorSettingsSource and WatermarkImageSource. I'm keeping their shape as-is: one constructor parameter, `repository`, and each is still registered as a factory. Injection behaves exactly as before.

Every reference has to change with the rename. That covers the imports and factory registrations in featureModule and startModule, the parameter types in PhotoEditorViewModel, and ImageRotationLoader. In ImageRotationLoader I'll also rename the vague `api` and `source` fields to `watermarks` and `position`. The view model's field names `sessionManager` and `loginHandler` stay for now, which is probably worth a follow-up. Tests only need to confirm that the Koin graph still resolves both types.